The base game screen and its subclasses use misleading names. The field holding the score captured at construction is called levelId. The factory that builds the round's clock is called createScreen. The stored setting that picks the background and the level tables is read as PersistentStore.value. The timer callback is called onShow. Anyone reading the code is misled about what each one does. Rename them so the names say what they hold or do, with no change in behaviour.

In BaseGameScreen, levelId is set once from getStoredScore() and never tracks later score changes. Every subclass passes it as the first argument to ProgressScreen. LevelSelectScreen even has a comment saying the stored score "is also used as levelId", which confuses a score with a level. createScreen() builds a TimedEvent timer or alarm, and the constructor calls it before initLevels because initLevels resumes the clock, so the name is wrong. PersistentStore.value decides whether the background elements are painted (below 2), selects LevelFiveScreen's tables, and is printed in the MIDlet's version banner, so it is really the edition. onShow is what the TimedEvent fires when time runs out. Its implementations either finish the level or call the level's hint(), and in the alarm screens hint() is really the time-up handler too.

I'll rename them to startScore, createClock, edition, onTimeUp and timeUp(). I'm renaming rather than wrapping or aliasing so no stale name lingers. Because these are abstract and interface methods, every subclass, the Host interface, the level classes that define hint(), and PersistentStore itself must change together, or the build breaks. I'll also fix the LevelSelectScreen comment. HintLevel's constructor parameter levelId, which is really a type, gets the same treatment. Nothing behaves differently, so a clean compile plus a short play through one timer screen and one alarm screen should confirm the callbacks still fire.